When a user changes preferences such as theme, font size, layout or submenu settings, the old values stay cached in the session and keep being used until the user logs in again. Other code needs one way to discard these cached preference values so the next request reads them fresh.

The user preference controller caches several preference values in the session under "__jfc_"-prefixed names. These include the bottom-area mode, calendar first day of week, CSS and font-size file names, global-link icons, layout type, breadcrumb (pankuzu) mode, password reminder and the submenu settings. Nothing removes them as a group. So after a preference is saved elsewhere, probably through a savePreference path on the user-info side, the session keeps serving the stale values. I am placing the list of names next to the controller that owns them, as a private constant, and adding a public static method that takes an HttpSession and removes each attribute.

I am not invalidating the whole session. That would log the user out and drop unrelated state. Removing an attribute that is absent is harmless. Callers still need to be wired in; I should check which save paths should call this. A test should put every listed attribute into a session plus one unrelated attribute, call the method, and check that only the listed ones are gone.